The basic player view's method names do not match what the methods do. In the cast-session path, "hide track selector" actually hides the parental-blocked overlay. This misleads anyone reading the live player code. Callers should read as what they really do, with no change in behaviour.

When a cast session is connected, the live player fragment pauses the remote media client. It then calls hideTrackSelector and hideSeekBar on the basic player fragment, and the comment says the track selector and seek bar are hidden. The contract names are scrambled against their implementations. showNextEpisode reports mirroring, and showSeekBar clears the error layout. hideTrackSelector hides the parental-blocked overlay. So I am renaming across the contract, the fragment, the presenter and every caller, not adding wrappers, which would leave the wrong names in place. Here that means calling hideParentalBlocked and keeping hideSeekBar. I will reword the comment to say the overlay is hidden and the error views are shown. I still need to confirm what hideSeekBar's FragmentActionRunnable action 0 really does.

Behaviour must stay identical. resumeLastChannel gets the same rename, and setQualityIndex now calls placeFingerprint. Any other implementers of the contract need the same renames or they will not compile. A test should check that on cast connect the remote client is paused and the parental-blocked overlay is hidden. It should also check that a null cast session or null remote client skips all of it.